The Swing listener classes around the main frame and dialogs copy their owner field into throwaway locals such as `_f`, `_d` or `_dd` before every use. This clutters short handlers and hides which object they act on. The handlers should use the owner field directly, and behaviour must not change.

In `MeshMainFrameWindowToggleListener.mouseClicked`, the code copies `frame` into `_f`. It then checks `strengthCards.isVisible()`. If the cards are showing, it sets `clientSignalLabel` to `expandIcon` and hides them. Otherwise it sets `collapseIcon` and shows them. The alias adds nothing, because `frame` is a private field that this method never reassigns. The handler runs on the event thread, so reading the field each time gives the same object the local would have held. I replace every `_f.` with `frame.` and keep the branch order, the icon choice and the comment as they are.

The same pattern appears across the sibling listeners, so I clean them up in the same pass. That covers the left-panel toggle, the panel, state, tab, filter, hover, container and MIB tree listeners, the action listener, the `TrapAgentDialog` opener, and the `SnmpPrompt` close listener. `TrapAgentDialogResetListener` even keeps two aliases, `_d` and `_dd`, of the same dialog. I am not renaming any other locals; `_a`, `_pa` and `_filter` stay. A test should click the label twice and check that visibility and icon alternate exactly as they do now.